A channel's STB-only status is read as a stored property, while home-network limitation is checked through a method. That makes the two channel restrictions inconsistent. STB-only should be exposed the same way across the codebase. Channel sorting and planned-program labelling must behave exactly as they do today.

The comparator in DisplayableChannel orders channels in three steps. First come channels that are not STB-only, then channels not limited to the home network, then ascending number. It reads raw.isStbOnly as a property, but the home-network test goes through has(ChannelFlag.LimitedToHomeNetwork). LoadPlannedProgramsUseCase does the same: it calls isLimitedToHomeNetwork() but reads isStbOnly directly. LiveChannel is probably being changed so that STB-only becomes a method like its sibling, likely derived from the channel's flags. That would break every site that reads it as a property, so each caller has to switch to the call form. I keep the isStbOnly name rather than inlining a has(...) check at each site. That keeps callers readable, and I'm not sure which flag backs it.

Behaviour must not change. Boolean compareTo still puts false first, so STB-only channels still sort after the rest. In the use case, a null channel still yields false through the "== true" comparison. Other callers of isStbOnly need a look too. Tests should pin the comparator's full ordering and check that isOnlyAvailableOnSTB is set from an STB-only channel and is false when the channel is missing.